The payment tests need tightening in two places. After a scanner-gun payment succeeds, the test only checks that the finish panel is visible. It does not check that the panel actually sits above the camera capture layout, so a layout that hides the success screen behind the preview would still pass. Separately, decoding the generated order QR code in the test is less reliable than it should be. Both checks should reflect what a cashier really sees and reads.

The scanner-gun payment test waits for the cashier's SUCCESS result and then checks the finish panel only by asserting that `linear_finish` is `View.VISIBLE`. Visibility alone says nothing about z-order. In a FrameLayout-style parent, a later child draws on top, and a finish panel placed before the capture layout would render underneath the camera preview. So I want to pin the ordering. I'll take the finish view's parent as a `ViewGroup`, look up the index of `R.id.capturelayout` in it, and assert two things: that the index is non-negative, so both views really share that parent, and that the finish panel's index is strictly greater. The non-negative check matters. `indexOfChild` returns -1 when the view isn't a direct child, and -1 would make a plain "greater than" trivially true. The cast to `ViewGroup` assumes the parent is one, which holds for any view nested in a layout.

The QR test renders the order code into a bitmap, copies its pixels into an `RGBLuminanceSource`, and decodes it with `QRCodeReader` without any hints. That bitmap is a clean, axis-aligned, generated code with no noise. Detection-based decoding can still be fragile on such synthetic images, probably around finder-pattern location at small sizes or quiet-zone edges. Passing `DecodeHintType.PURE_BARCODE` tells the reader to treat the image as just the barcode, which matches exactly what we produce.

An alternative would be to scale up or pad the bitmap before decoding, but the hint is simpler and states the intent. `Map.of` needs Java 9 APIs; it is probably available in this test setup, but that still needs checking. The rest of the flow stays the same: the decoded text must start with the server's `/pay/` URL, and the URL is then opened.